The received-location observer doesn't match the presenter and map APIs it calls. It types the map lambda as a MapController, reads a TAG field, and asks the view model isCameraPositioned(). Align it with the current names so it compiles. The existing behaviour must stay the same: log and bail on a null marker, focus the marker, and move the camera only when the user hasn't positioned it.

Today ReceivedLocationObserver gets the presenter's safe map and removes any old predictionMarker. It then adds a marker built from markerInfo. If that marker is null, it logs "Invalid location!". Otherwise it sets the marker as the only search result and as the focused marker, and moves the camera to it at zoom 15 without animation, unless the view model already holds a camera position. The trouble is naming. The lambda parameter is declared as MapController, but getSafeGoogleMap() in the sibling DroppedPinObserver returns a GoogleMap. The log tag is to be logTag elsewhere too, not TAG. The camera state is to be read through the hasCameraMoved property rather than isCameraPositioned().

So I'll import GoogleMap and type the lambda with it, switch both UiLog calls to presenter.logTag, and test !hasCameraMoved. I'm matching the neighbouring observers rather than adding adapters, so all call sites share one vocabulary. I'll keep the null-marker path and the non-animated move (false) exactly as they are. I still need to check that hasCameraMoved means the same thing as the old method. A test should confirm the camera stays put once the user has moved it, and that a null marker leaves the search results and focus untouched.